Time intervals built from hours, minutes and seconds come out wrong. Seconds get dropped, and the day-based form ignores hour and minute too. Stored-preference lookups also ignore the caller's default for unset keys. Intervals should keep every part, and missing values should return the supplied default.

Right now the three-argument ClockTime constructor adds hours and minutes but multiplies zero by 1000 in place of the second. The four-argument one is worse. It counts only the day and passes zero for hour and minute as well as dropping the second. So ClockTime(1, 10, 30, 15) comes out as exactly one day. In PrefsHelper, getLong2 falls back to 0 whatever lDefault is, and getFloatPref uses a local constant 1.0f in place of fDefault. The fix is to use the parameters that are already there, not to add new helpers or change the signatures. Callers probably depend on these defaults for first-run values, so they need a look afterward.

The test should pin the whole sum: one day plus 10:30:15 in millis, and 0:10:15. It should also use a key that is never stored, with non-trivial defaults like -1 and 0.5f, so that the old fallbacks of 0 and 1.0f would fail the test.